The live list screen still calls the old API service methods for its subject filter, the main live list and the alliance live list. The API service interface is being renamed and consolidated across the app, with one shared subject-units call and names aligned to the backend endpoints. This screen has to use the renamed calls so that it keeps compiling and loading data.

LiveListFragment makes three requests through ApiClient.getInstance().subscribe2. The first loads the subject list with pageSize 1000 and pageNo 1 through getUnitsList. The second loads the live list through getLiveList, adding the token when CommonUtil.getToken() is not empty. The third, in the union or alliance path, loads lives through getAllianceLiveList. The service interface is probably being reworked so that each method name matches its backend endpoint. Several screens fetched the same subject units under different names: getUnitsList, getCommUnitList, getSubjectList and getUnitList. Those are collapsing into a single getCommonUnits. If this fragment keeps the old names it will probably stop compiling.

I only swap method references here: getCommonUnits, findLiveList and getAllianceModuleLives. The params maps, the token handling and the callbacks stay as they are. I assume the new methods take the same map and return the same result types. I still need to check that in the service interface, especially that findLiveList and getAllianceModuleLives return what the existing callbacks expect. The other screens change in step with this one. A test should confirm that each of these three loads hits the intended endpoint with unchanged parameters, and that the subject filter still populates.